The Wi-Fi settings action, like other intent-building code in the app, builds its intent from a hand-typed action string. Typos in such strings fail silently, and readers have to recognise raw strings. Use the platform-defined names instead, with unchanged behaviour.

WifiSettingsAction.b() builds an Intent from the literal "android.settings.WIFI_SETTINGS". It passes that intent, with the context, scope, snackbar host and label, to I3.AppUiHelpers.openIntentOrShowError, then returns y4.o_2.a. The literal works today, but the compiler cannot check it. A misspelling would only show up at runtime as the error path being taken. The same pattern appears across the app: VIEW, SEND, SENDTO, DIAL and INSERT actions, EXTRA_* keys, a raw flag value of 1, a raw SDK level of 26, and the settings actions. So this is a consistency sweep, not a fix for one file.

I am switching to Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. The constant resolves to the same action string, so the intent that is dispatched does not change. The error handling and the return value also stay as they are. There is no edge case, because nothing at runtime differs. At most, a test could assert that the built intent's action still equals "android.settings.WIFI_SETTINGS".